The booking record screen builds its request addresses from full hard-coded URLs, one for the store list and one for the booking record list. Other admin screens hard-code their own copies of the same endpoints, and they do not all use the same host. Switching servers, for example between testing and production, means editing many files and risks missing one. I want every screen to reach the backend through one shared, configurable server address, so changing it in one place moves the whole app.

Right now `BookingRecordActivity` passes a literal absolute URL into `RequestApi.getStoresList` and another into `getBookingRecord`. Each string carries both the host and the endpoint path. The same store-list endpoint also appears in the consumption and credit manager screens, and in the credit manager screen the host differs from this screen's. So the app can talk to more than one server depending on which screen is open. That kind of drift is what copy-pasted URLs produce, and it is the real problem to fix.

`RetrofitManager` and the `RequestApi` methods already take the full URL as an argument on every call, so I'll leave that contract alone. Moving to a Retrofit base URL with relative paths on the interface would touch every method signature and every caller. Instead I'll have each caller build the address from a shared base plus a per-endpoint path constant. The store-list path gets one name that the booking, consumption and credit screens all share, and the booking record path gets its own. Joining the two pieces depends on the slash being in exactly one place: the base should end with one and the paths should not start with one. I need to check that convention when I define the constants. The upload call in the sign screen has a stray leading space in its literal, and composing its address from the shared base also gets rid of that.

Every other screen that still embeds a full URL has to follow the same pattern, or the drift just comes back. A test should pin that the store-list and booking-record calls receive exactly the base plus the expected path. It should also check that every screen asking for the store list resolves to the same address.